Going back through the application's pages is broken at the root. The list-of-widgets view has a back-navigation model that reads and rewrites a separate history stack instead of the list's own items. Back should drop the top page of that list and show the one below it, so the list can serve as the app's page stack. Code and tests also need to read pages by position.

StackCursor currently holds a HistoryStack and works through HistoryStack.getEntries and setEntries. isEnabled reports true only when there is more than one entry. getLastItem copies every entry but the last into a shorter array, stores that back, and returns the new last entry. ItemList builds it with new StackCursor(this, null), against a private one-argument constructor; I can't say why it takes that form. The model is tied to the wrong owner.

I'll retype the field and constructor parameter to ItemList and go through ItemList.itemsOf and ItemList.setItems. setItems probably exists, but it still needs a look. I'll make the constructor package-private so ItemList can call new StackCursor(this). I'll also give ItemList a public getItem(index) so a subclass can expose pages by position.

getLastItem still assumes at least one item, because a length of zero would ask for a negative array size. Callers presumably rely on the isEnabled check.

A test should push one page, go back, and confirm the page count returns to its old value and the earlier page is on top.